In the ticket authentication step, the local variable holding the twfid value is spelled `twfID`, which breaks the camelCase convention the surrounding code uses for locals. Rename it for consistency and readability, with no change to what the request sends.

Right now the method reads "twfid" from `userInfo` into a local named `twfID`. It adds that value to the parameter map under the key "twfid" only when `TextUtils.isEmpty` reports it non-empty. It always puts `ticket`, even if the bundle has none. The capitalised "ID" suffix is the only thing out of step with ordinary camelCase locals like `ticket` and `param`, so I am renaming it to `twfId`.

This is purely cosmetic. The variable is local to the method, so only its declaration, the emptiness check and the `param.put` call need updating, and nothing outside the method can depend on the name. The bundle key and the map key both stay the literal "twfid", and the optional-versus-always-sent behaviour stays the same. A test, if anyone wants one, should confirm the parameter map still omits "twfid" when it is empty and includes it unchanged when it is present.